The test methods in EqualizerTest have names that start with prefixes like j55_, j56_ and up to j63_, for example j55_equalizerOnOff and j61_bassBoost. These prefixes carry no meaning for anyone reading the tests or a failure report, and they hint at an ordering or numbering scheme the tests don't need. Each test should be named only by the behaviour it checks, such as equalizerOnOff, bandLevels, choosePreset or virtualizer. The result is test output and test code that read clearly and are easier to maintain, with no change to what is tested.

Every @Test method in this class carries a prefix of the form jNN_ before a descriptive name. The numbers run from j55 through j63, and some repeat: both j55_equalizerOnOff and j55_screenReleasesItsEffects use 55. The part after the underscore already says what each test covers. That includes toggling the equalizer switch, checking that the effects count in LIVE drops after destroying the activity, band levels, presets, bass boost, virtualizer, and stored effects being applied when a song plays. The numbering adds noise and probably came from some external tracking scheme. It tells a reader nothing about the behaviour under test.

I'll strip the prefix and keep the descriptive remainder as the method name. The bodies stay exactly as they are. One reason not to keep the numbers is that they might look like they control execution order. The duplicate 55 already shows they aren't a reliable sequence, though. I'm not certain whether the class uses a method-order annotation, so I should check the top of the class. If something like NAME_ASCENDING is in place, renaming would change the run order. That would only matter if the tests depend on each other, and each one appears to call open() or build its own activity, so they should be independent. I still want to confirm that any shared setup, such as clearing LIVE or resetting Realm, runs per test.

Other test classes probably use the same jNN_ convention, but since only this file changes, I'll leave any cleanup there for later. I also need to check that no new name collides with an existing method or helper in this class. The helpers I know of here are open, band, last, title, pickPreset, save and drag. None of the new names clash with them, but bassBoost and virtualizer are close to field-like names, so a quick look for existing members with those names is worthwhile. Anything that references these tests by method name, such as filters in a build script or CI config, would need updating as well.

No new test is needed, because behaviour doesn't change. Verification means running the suite and confirming that the same number of tests run and pass under the new names, including screenReleasesItsEffects, which still expects 3 entries in LIVE after setup.